Text selection in the settings UI is built on a separate set of selection types: a selection layout, selectable info, anchors and ranges, plus some small lambda and resource helpers. These duplicate what Compose's foundation text selection already provides. Because of this, the file cannot work directly with Compose's selection layout, and selection behaviour can drift from Compose's own. The file should run on Compose's selection types while keeping its existing selection logic: word snapping, line clipping, never letting the selection collapse, and the crossed-handle flag. The duplicate packages can then be retired.

Today the file imports SelectableInfo, SelectionLayoutInfo, SelectionAnchor, SelectionRange, BoundaryFinder, AnchorLambda, WordIndexLambda and ResourceHelpers from their own small packages. It also imports GetAllAccountsContinuation from common. selectionRangeOf reads layoutInfo.crossStatus() and treats the value 1 as "crossed". That same flag picks both anchors and is stored in the returned range. Everything else in the file is written against these names and their member names, such as info, rawStartOffset, textLayout and anchorFor.

The goal is to point these names at Compose's real types: SelectableInfo, SelectionLayout, Selection and Selection.AnchorInfo from androidx.compose.foundation.text.selection. Import aliases let me keep SelectionLayoutInfo, SelectionAnchor and SelectionRange as the local names, so I don't have to rename usages across a very large file. The member names differ, though. Compose uses currentInfo, rawStartHandleOffset, rawEndHandleOffset, rawPreviousHandleOffset, textLayoutResult and anchorForOffset. Small private extension properties and one extension function map the old names onto these, which leaves the call sites alone. Compose exposes crossStatus as a property of type CrossStatus, not a function returning an int, so the crossed check becomes a comparison with CrossStatus.CROSSED. That check sits in selectionRangeOf, and the comment there relies on one flag driving both anchors and the range, so it has to stay a single evaluation.

Some of the old helpers have no Compose counterpart, so I define them in this file. BoundaryFinder becomes a fun interface that returns a packed long, with start in the high bits and end in the low bits. LazyRef wraps a Kotlin Lazy. ResourceHelpers.lazyOf takes the mode as a number, where 1 is synchronized, 2 is publication and 3 is none, and maps it through LazyThreadSafetyMode.entries[mode - 1]. That mapping relies on the declaration order of the enum, which is worth a comment. WordIndexLambda returns the line for an offset; it keeps its unused kind parameter so existing constructions still compile. AnchorLambda snaps a handle to the word around its offset. If the word runs past the handle's line, the end that leaves the line is cut at the line start or end. If one end equals the other handle's offset, it takes the opposite end so the selection cannot collapse. Otherwise it picks start when isStartHandle xor crossed, and end in the other case.

SelectionLayout and SelectableInfo are probably internal to Compose. That is why the file already suppresses INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. selectionRangeOf now returns a type built on them, so I also need EXPOSED_FUNCTION_RETURN_TYPE. GetAllAccountsContinuation, which SettingsUiUtils extends, should resolve to a type in this package instead of common. I'll alias it to SlideOffsetCalculator, but it's unclear to me why that interface carries this name, and the other files that referenced the common version still need a look. TextLayoutResult is imported plainly as well as under the TextLayout alias, because the new extension uses the unaliased name.

Edge cases matter mostly in AnchorLambda. A word wrapped across a line break must not pull the anchor onto the next line. A word whose boundary touches the other handle must flip to its far end. A zero-length word, where start equals end equals otherOffset, takes the first branch and returns end, which is the same offset. For the lazy mode, any value outside 1 to 3 would throw an index error; callers presumably only pass valid modes.

Tests should check a few things. selectionRangeOf must store the same crossed flag that chose both anchors, for both crossed and uncrossed layouts. AnchorLambda must clip a wrapped word to the handle's line, must avoid collapsing when a word end meets the other handle, and must choose start or end correctly across all four combinations of start or end handle and crossed or not. lazyOf must map each number to the intended thread-safety mode.